The permission callbacks on ActivityFragment are named onColorChanged and onSeekChanged. They actually carry the request code of a granted or denied permission. Anyone reading or overriding them is misled about what the Integer means. The hooks and their call sites should be named for what they do.

ActivityCallback takes an Integer. In mode 0 it calls onColorChanged on the image fragment found by findImageFragment(false), and in mode 1 it calls onSeekChanged. If no fragment is found, the value is dropped. The overrides make clear that these are permission results. MainFragment and ImagePickerFragment show a rationale dialog with a retry PermissionRequester from the "seek" hook. MainFragment and MyImagesFragment branch on request codes 10 and 20 in the "color" hook. ImagePickerFragment replays pendingPickId from it. The class doc also calls the values "a colour or a value", which is wrong.

I'll rename the hooks to onPermissionGranted and onPermissionDenied. Their parameter becomes requestCode, and the no-op defaults stay in ActivityFragment. Adding new hooks beside the old ones would leave dead, misleading names behind. The rename has to reach every override in the same change, or the override modifiers stop compiling. Comments that mention onColorChanged also need updating. I'll fix the class doc too, including calling the posted object a DeferredSelection.

Behaviour should not change. A test should check that mode 0 reaches the granted hook and mode 1 reaches the denied hook with the same integer. It should also check that a missing fragment still drops the value.